The manage-chat interactor has fallen out of step with the contact repository and the mute use case it calls. Saving chats should still return a map from jid to the matching Active Directory contact. Jids without such a contact should be left out. Muting a chat should keep working for the given jid and flag. Without this, the managed-chat screen relies on these out-of-step calls to resolve participants.

Today `saveChats` hands the jid list straight to `contactRepository.saveContacts` and returns its `Single<Map<String, Contact>>` unchanged. `setChatMuted` calls `setMuteChatUseCase.setMuteChat(listOf(jid), isChatMuted)`. The contact repository now probably offers a lookup, `findContacts`, that returns the contacts for a set of jids rather than a ready-made map. The mute use case is probably invoked directly now instead of through a named method. Filtering to `ActiveDirectoryContact` and keying by `jid`, as `ContactADRepoDelegate.getContactsByJids` is to do, shows the shape callers expect.

I will keep the interactor's public signatures unchanged so that callers are not affected. `saveChats` will call `findContacts(chats)`, keep only `ActiveDirectoryContact` instances, and key them with `associateBy { it.jid }`. I considered adding a map-returning method to the repository, but doing the conversion here keeps the repository surface small. It also matches how the delegate is to shape its result.

There are a few edge cases:
- Non-AD contacts are silently dropped.
- Jids with no contact are simply absent from the map.
- Duplicate jids collapse, with the last entry winning.

It still needs a look whether other callers of `saveContacts` exist. For `setChatMuted` I only switch to invoking the use case with the same single-element list and flag. Tests should pin down three things: the map keys match the AD contacts' jids, non-AD results are excluded, and the mute use case receives `listOf(jid)` with the flag.